The base activity that the screens extend has had its API reworked, and the Settings screen no longer builds against it. It still calls the old getter and setter methods for preferences, the server client and the loader container. It passes the old argument names to the message dialog helper, names the image-upload callback by its old parameter name, and refers to listener, animation-action and text-watcher helper classes by names that no longer exist. Settings should build and behave exactly as it does now. Every dialog should show the same title, body and buttons, and every stored flag should be read and written as before.

Settings extends MainActivity2 and uses its members throughout. In initViews it registers the loader container with setLoaderContainer(findViewById(...)). It reads and writes SharedPreferences through getPreferences(): the user type, contact fields, isOpenToMove, isNotificationTransport and the control number. The OpenToMoveRepository and PerfilRepository calls get their client from getServerClient(). The base class now exposes these as Kotlin properties, and Main, BookingNotificationActivity and DescripcionIncidente are moving to loaderContainer, preferences and serverClient at the same time. So I am bringing Settings in line rather than adding getter shims back to the base class. Shims would leave two ways to reach the same state.

Most of the edits are mechanical. Every getPreferences()?.x becomes preferences?.x and every getServerClient() becomes serverClient, so the null-safe chains keep their meaning. The two `!!` reads of isOpenToMove, in the switch listener and in onActivityResult, still throw when preferences is null. I only update the nearby comment so it names the property. resumeActivity needs one closer look. It already copies the preferences into a local named preferences, and that local now has the same name as the property. The initializer should resolve to the property, but I should confirm it compiles cleanly. The getStatus callback also writes isOpenToMove through that local instead of making a new call. Both refer to the same preferences object, so I expect the write to land in the same place.

The dialog helper's named parameters are now body, acceptBtn and cancelBtn instead of message, btnAccept and btnDecline. Because every call passes them by name, each call has to be renamed: the contact info, intern data, logout, camera voucher, cancel open-to-move, request limit, empty request and vCard phone alert dialogs. title and tag keep their names. An empty string still means no cancel button, and I pass the same string resources as before.

The helper classes used by this screen go by new names. The camera-permission callback becomes DefaultPermissionResult. The two fade-out actions for the contact edit button become ContactDataUpdateAction and ContactDataRestoreAction. The five per-field watchers become ClearIconWatcher1 to ClearIconWatcher5, for cell phone, mail, phone, organizational unit and extension, in that order. I have to keep each watcher on the same field it served before. Swapping two of them would compile fine and silently show or hide the clear icon on the wrong field. The mapping of update and restore to the two branches of the button-text check needs the same care. In uploadImage, the lambda passed to aws?.uploadImage used to be named with callback =. That parameter name probably no longer matches, so I pass the lambda as the third positional argument, which keeps the same argument order.

I am not touching the rest: the touch handlers that clear fields near the right compound padding, the loader handling in saveData, the isOpenToMove update flow, or the notification switch. Other activities on MainActivity2 outside these four will probably need the same renames, so I should search the project for the old accessor names and dialog argument names.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each dialog shows the same title, body and buttons, with an empty cancel label still hiding that button. The notification switch should still save isNotificationTransport, and resumeActivity should still store isOpenToMove as true only when the status is "enabled". Each edit field's clear icon should react to its own text. The loader should show and hide around the settings save.